The note editor activity has collected a lot of dead weight and misleading code, and it makes the file hard to read and maintain. There are constants that are never used. Several handlers build an HTML string from the note text and then throw it away. There are redundant casts, a magic number is used for view visibility, and a request-code case is hard-coded. The bullet-enter handler has a capitalised method name, and arrays named for bold spans actually hold bullets, styles or sizes. Please clean this up without changing any behaviour, so the code says what it actually does.

The editor activity works, but reading it is harder than it should be. It declares six int fields (styleOne, styleTwo, sizeOne, sizeTwo, levelOne, levelTwo) that nothing in the class reads. The bold/italic toggle listener, two other formatting listeners and the bullet listener each end by calling Html.toHtml(html) into a local (strHtml or style) that is then dropped. That is wasted work on every toolbar tap. It is also the only use of the android.text.Html import, so once those lines go, the import goes with them. The JSON rule serialisation starts an empty string and then appends rules.toString(). That is just an assignment.

Several names mislead. Each getSpans result is called bolds, whether it holds BulletSpan, StyleSpan or AbsoluteSizeSpan objects. In the update-toolbar code, a StyleSpan array called bolds is checked for both BOLD and ITALIC, so styles fits better. The export and import branches name a File for the note file dir. BulletEnter breaks Java method naming. I will rename it to bulletEnter and update its one call in the key listener. I should still search the project for any other reference by name, such as an onClick in a layout. It takes a View, so that is possible, and a stale attribute would fail only at runtime.

Some casts add nothing. findViewById already returns View, menu.findItem returns MenuItem, and the check on getLastNonConfigurationInstance casts to String only to compare with null. Dropping the String cast keeps the null check the same. It also means the code no longer cares what type the retained object has.

There are two magic numbers. toolbarView.setVisibility(0) carries a comment explaining that 0 is View.VISIBLE, so I will write View.VISIBLE and drop the comment. In onActivityResult the colour picker branch is case 3, while the class already holds colorPickerRequest = 3 as a private final int. It is initialised with a constant, so it counts as a compile-time constant and can serve as a case label. The value stays the same, so the result routing does not change. I am not renaming it or turning it static, so other uses of the field keep working.

I am leaving the wider structure alone. That includes the repeated span-collection loops that could be factored out, and the swallowed exceptions around updateToolbarState. Those would be behaviour or design changes, and this pass should stay purely mechanical so it is easy to review. The removed Html.toHtml calls had no side effects on the spannable; they only read it. So the span state after each toggle stays the same.

Testing should confirm behaviour does not change. Pressing Enter inside a bulleted line should still split the bullet span across both lines. Bold, italic, size, colour and bullet toggles should apply and remove spans as before, and the toolbar state should still reflect them. Rotating the device should still restore edit or read mode. Export and import should still write and read the note file. Picking a colour should still reach the colour branch. A compile plus these checks is enough, since no logic changes.